The channel logo in the video player sits at the very top-right corner, so it overlaps the top bar's controls. It should appear in the top-right corner just below the top bar, so that both the logo and the controls stay visible and tappable.

In displayLogo, when logoView is first created, it is added as a 40×40 dip ImageView with TOP|RIGHT gravity and no margin. That places it at the same corner the topBar occupies, so it covers the top bar's buttons. The fix is to push it down by the top bar's height with a topMargin on its LayoutParams.

The logo can be requested before layout has run, so topBar.getHeight() may still be zero. I measure topBar with UNSPECIFIED specs and use its measured height. That gives the content height without waiting for a layout pass or posting a callback. The catch is that the margin is computed once, when the view is created. If the top bar later changes height, say on a fullscreen toggle, the logo may be misplaced, and that probably deserves a look. A test should check that the logo's top margin equals the top bar's measured height and that the logo still shows or hides depending on whether the logo string is empty.